Dragging in the crop view misbehaves in two ways. When a handle is pulled past its limit (past the image edge, or within 40 px of the opposite edge), a different edge of the crop rectangle moves instead. For example, pulling the left handle off the image can shift the top edge. When the whole rectangle is dragged against an image edge, it can shrink or stretch instead of simply stopping. A blocked handle drag should leave the rectangle unchanged. Dragging the whole rectangle should keep its width and height and stop cleanly at every image edge.

In the `dragging` branch of the touch handler, the switch on `activeHandle` puts `break` inside each case's `if`. The left, top and right cases therefore only break when the move is allowed. When the bounds check fails, control falls through into the next case, and that case then tests and possibly applies `dragDx` or `dragDy` to the wrong edge. The comment above the switch even describes this fall-through, but it is clearly not what a user expects: an out-of-bounds left-handle drag with a little vertical motion can move `cropTop`. The fix is to move each `break` outside its `if`, so every case ends whether or not it moved anything. I also update the comment. The bottom case is last in what I'm changing, and I still want to confirm how it ends.

The whole-rect move has a subtler cause. The horizontal axis is handled by two separate `if`s. The first updates `cropLeft`. The second re-checks using the already updated `cropLeft` plus `dragDx` again, so near the left edge `cropRight` can be skipped while `cropLeft` has already moved, and the rect changes width. The vertical axis has the same double check. Its `cropBottom` condition also carries an extra special case comparing `cropTop` to `imageTop`, which reads like an attempt to patch this symptom. It is unclear what that case was meant to cover.

Instead of adding more guards, I test both edges of an axis once, against the pre-move values, and then move both edges together or neither. This keeps the size fixed by construction. It also keeps the existing behaviour that horizontal and vertical moves are independent, so a drag blocked on one axis still slides along the other. The debug logs tied to the removed bottom check go with it.

The tests should pin both behaviours. First, a left-handle stroke far off the image with some vertical travel should leave both left and top unchanged. Second, a multi-step whole-rect drag toward the left edge should stop with left at the image edge and right still at its expected value, so the width is preserved.